Tapping a video in a short-video channel's grid is supposed to open a full-screen list of that channel's videos, but that list page does not exist in this build, so the tap leads nowhere. I need the page: it shows the channel's name, starts on the tapped video and plays it, pages vertically through the videos, and loads the channel's next page when I reach the last one. It also needs a share button for the current video. Then the channel feature works end to end, and the channel test can check the real page instead of a placeholder.

Right now the channel home test only gets as far as the navigation call. The list route has no destination, so the test reaches into ARouter's `Warehouse.routes` by reflection and registers a bare `Activity` under "/main/ShortVideoListActivity". It clicks grid item 1, takes the started intent, removes the route again, and then reads the intent extras. That checks position 1, channelId "sv_food", pageNum 2 and a 20-item list, because the click happens after the second page has loaded. It shows the extras are right, but nothing consumes them.

The fix is a real activity registered at that route path. It is a view-binding activity on the existing fullscreen short-video layout, with a ViewPager2 whose pages are the project's `XYVideoPlayer`. It reads the same extras: list, position, channelId, pageNum, pageSize defaulting to 15, and a single flag, plus channelName for the title. It copies the incoming list, so appending later pages never changes the caller's list. On a page change it starts the player already bound at that position by looking through ViewPager2's inner RecyclerView. Players not yet bound have to start when they bind. I'm keeping the existing route path and extras instead of changing the caller, because the route call in the channel home already passes everything this page needs.

Paging reuses the channel presenter, `VideoChannelPresenter` behind `ChannelInfoWrapper`. When the selected position is the last item, the page is not single, and no request is in flight, it asks for pageNum + 1 with the same channelId and pageSize. The `loading` guard stops repeated selections of the last page from sending duplicate requests. The result handler still needs to clear that flag, append the items, notify the adapter and advance pageNum, on failure as well as success. Otherwise one failed request would block paging for good. Single mode, used when one video is opened on its own, must never page. Share builds a `ShareInfo` from the current item's title, cover and url and hands it to `ShareManager`.

The test changes shape. The reflection hack and the `RouteMeta`, `RouteType`, `Activity` and `NewsItemBean` imports go away. I click item 1 before the grid loads its second page, so the list arrives with 15 items at page 1. Then I launch the started `ShortVideoListActivity` with the existing `launchStarted` helper, the same one the home pages test uses for `ChannelActivity`.

The test should check these things:
- The title reads "美食短视频" and the pager sits at item 1.
- Once `VideoManager.instance().listener()` reports `CURRENT_STATE_PLAYING`, the active `XYVideoPlayer` has the title "三分钟学会清蒸鲈鱼" and the sv_food_2.mp4 url.
- Jumping without animation to item 14, the last of 15, brings the list to 20, and the playing url becomes sv_food_15.mp4. This shows both the paging and the play-on-select path.
- Tapping share starts a chooser whose wrapped `EXTRA_INTENT` text ends with the sv_food_15.html page url. That checks it shares the current item, not the one first opened.

After that, the channel home's own load-more should still bring its grid to 20. The list page works on a copy and has no effect on the home's data.

The other change in the set, moving QR decoding out of the mini-program handler into a shared scan service, is separate from this. The edge cases I still need to watch are an empty incoming list, where a `select` at position 0 with size 0 must not send a request, and a position extra beyond the list.